The item detail screen reads its product row from the "vo_item" argument, but callers have no single way to build the fragment with that argument set. Opening the screen needs one entry point that attaches the product correctly. The price label should also render the formatted point amount followed by 포인트, unambiguously.

Today ItemDetailFragment has an empty companion object. The fragment pulls its product from a HashMap stored under the "vo_item" key and reads fields like corp_nm, prd_nm and prd_desc from it. Each caller has to remember that key and build the Bundle by hand, and a typo there probably surfaces only when the fragment opens with no item. I'll add a @JvmStatic factory on the companion that takes the HashMap and puts it in a fresh Bundle as a Serializable under "vo_item". That keeps the key next to the code that reads it and matches the newInstance-style factories the other fragments in the module are getting. I prefer this to a constructor parameter because the framework recreates fragments through the no-arg constructor, and only arguments survive that.

The price string currently interpolates $currentPoint directly before Hangul text. I'll brace it as ${currentPoint} so the variable boundary is explicit. Without the braces, Kotlin reads the Hangul letters as part of the variable name. Call sites that open this screen still need to be checked and moved to the factory. A test should confirm that the created fragment's arguments return the same map under "vo_item", and that the price label reads the formatted number followed by 포인트.